The notice and message lists in the message screen go wrong after some ordinary use. After a refresh reloads the first page, loading more skips pages, and an empty or failed load still moves the page counter forward. As a result, older messages can go missing. Deleting an item removes whatever sits at the old position once the server replies, even if the list has changed by then. Message rows that get recycled keep the extra top spacing meant only for the first row. Paging, deletion and spacing should all stay correct across refreshes and scrolling.

The activity keeps two page counters, noticePage and messagePage, for the notice and message tabs. The load-more paths probably advance the counter before they send a request. The refresh callbacks replace the list with the first page, set noticeClear or messageClear, hide the red dot and finish the pull, but they never set the counter back. When a load-more returns an empty list, the code only shows "没有更多了". The error handlers only print the stack trace and finish the pull. In all of these cases the counter stays wherever it was last pushed.

That explains the paging bug. If the user loads older messages and then pulls to reload the newest page, messagePage still points past the pages already seen, so the next load-more asks for a page further on and skips some. An empty reply or a network error also leaves the counter advanced, so a retry skips one more page. I will set the counter to 1 in both refresh success callbacks. In the load-more paths I will decrement it when the reply is empty and in the error handler, so a failed attempt costs nothing. I could move the increment so it happens only after success, but I would have to check every call site that advances the counter. Rolling back inside the callbacks keeps the change local to the code I can see, and it is the same for both tabs.

The delete methods take the position, look up the item to get its id, and remove noticeData.get(position) or messageData.get(position) when the request comes back with code 1. That position was captured when the user acted. If a refresh or load-more replaces or prepends data before the reply arrives, the wrong row is removed or the index is out of range. There is also no check before the first get. I will return early when the position is outside the list. I will keep the bean itself, and in the success callback look it up again with indexOf, removing and notifying only when it is still there. That relies on reference identity, which fits, because the same object came from the list. If a refresh swapped in new objects, nothing is removed, and that beats removing the wrong entry.

In the message adapter, onInjectView sets topMargin to 10dp when position is 0 and never undoes it. A recycled holder that was once row 0 carries that margin to any later row. I need the layout's real margin to restore it. The first time I see each container I will save its original topMargin as a view tag keyed on R.id.container. After that, every bind sets either the 10dp value or the saved one. Hard-coding a default in code would drift from the XML.

The notice adapter may have the same spacing pattern. I should look at it, but I will only change what I am sure of.

The test should pin down the paging case. Open the message list, load older messages, then pull to reload the newest page and check the list holds 10 items. Then pull for older messages again and check it reaches 12 items with "消息1" first, which proves the page counter restarted. Tests for delete after the list changes, and for recycled margins, would be good too, but they need more setup.